In the buy screen, three server queries (record selection, address resolution and buyer info) silently swallow response-parsing errors. When the server returns "1" but the body is malformed, for example missing "data" or "addressInfo", the presenter only logs a stack trace and the view never hears back. The screen can then hang waiting, for instance on a loading indicator. These parse failures should be reported to the view as ordinary request failures, with a message asking the user to contact the administrator.

Right now, each of the three callbacks in BuyPresenter (selectRecord, the address-resolution query and the buyer query) checks for "1".equals(result) and then parses the body inside a try. If parsing succeeds, it calls the matching success method on buyView. If anything throws, such as a bad JSON string or a missing "data" or "addressInfo" key, the catch only calls e.printStackTrace() and does nothing else. The code comments even admit that the view gets neither a success nor a failure callback. Anything the view starts before the request, like a spinner or disabled buttons, is therefore never undone.

The view already has a failure path through requestFailed, which the non-"1" else branches probably use. The simplest consistent fix is to call buyView.requestFailed("返回数据有误,请联系管理员") in each catch block. I'm keeping the stack trace for debugging. I thought about adding a dedicated parse-error callback to the view interface, but that would touch every implementer for no real gain. To the user, a broken response is just a failed request. I also want the same fixed message in all three spots, so the screen behaves the same way whichever query breaks. The comments that describe the old silent behaviour need updating too, including the one in the address callback about the missing addressInfo case.

Tests should feed each callback a result of "1" with a malformed body and check that requestFailed is called exactly once with that message and no success method is called. A well-formed body should still produce only the success callback.